The Remote class draws compiler and lint warnings. getToken returns from inside the branch of an if expression that is already being returned, and loadRewardHistory declares a variable that is never reassigned as mutable. These should be tidied up so the warnings go away, with no change in behaviour.

In getToken the code writes `return if (CSRF.token.isEmpty()) { return apiService.getToken()... }`. The inner `return` leaves the function before the if expression produces a value, so that branch ends up typed as Nothing. It works, but Kotlin warns about it and it is confusing to read. Removing the inner `return` lets the chain become the value of the branch, and the outer `return` passes it on, so the cached-token path is unaffected. In loadRewardHistory, `where` is declared with `var` but only ever read, so it becomes `val`.

This is part of a wider warning cleanup that also drops unused locals in other classes. Neither edit should change runtime behaviour. A test could check two things: when CSRF.token is empty, getToken emits the header value and caches it; when it is already set, getToken returns the cached value without calling the service again.